The GIF picture-in-picture selection screen calls the ads SDK and RecyclerView through short, unclear names such as a_2, b_2, c_2, h, and methods like a(), b() and c(index). These don't match the public Google Mobile Ads and support-library APIs the rest of the app is moving to, so the screen is hard to read and hard to build against those libraries. It should use the standard, readable API names and the shared MainActivity ad-counter and timer fields the other screens use. Native ad loading, the interstitial gate and item clicks must behave exactly as they do now.

Right now the screen's loadAd(index) does three things. It builds an ad loader from b_2.a with the content unit id. It registers a content-ad listener (h.a) that puts the ad into items at that index with type 1, and an app-install listener (formats.g.a) that does the same with type 0. It also registers a failure listener on a_2. Each ad-loaded callback asks mixedAdapter to refresh that slot through c(index) and then requests the next slot at index + adInterval. The request itself is a().a(new c_2.a().a()). Anyone who knows the SDK can probably work out what these calls do, but the names say nothing about it, and they don't match the imports other screens such as GalleryShare2 and MainClass1 are switching to.

These calls map onto the published API. b_2.a is AdLoader.Builder, h and its listener are NativeContentAd and OnContentAdLoadedListener, and g is NativeAppInstallAd with OnAppInstallAdLoadedListener. a_2 is AdListener, whose a(int) is onAdFailedToLoad and whose a() is onAdClosed. c_2 is AdRequest, built with AdRequest.Builder, where b(...) is addTestDevice. On the interstitial, a(listener), a() and b() become setAdListener, isLoaded and show, and a(request) becomes loadAd. On the RecyclerView side, mixedAdapter.c is notifyItemChanged, mixedAdapter.a(position) in the span lookup is getItemViewType, and recyclerView.a(...) with the click detector is addOnItemTouchListener. I'm renaming symbols one to one, not restructuring. A larger cleanup is tempting, for example pulling the shared loadAd and interstitial logic out of this screen and AppGallery. I'm leaving that out so the behaviour can be checked against the current code line by line.

The interstitial path also reads MainActivity.interstitialShowCount and MainActivity.adTimerFinished. AppGallery is moving to MainActivity.adCount, so the shared fields are probably adCount and skipFirstAd now, and this screen has to follow or it won't build. I still need to check MainActivity to confirm both fields exist under those names. I also need to confirm that skipFirstAd carries the same meaning adTimerFinished did here. If the meaning differs, keeping the condition shape the same would quietly change when ads show.

The behaviour has to stay identical. The gate keeps its two arms: no ad shown yet and the flag false, or at least one shown and the flag true. If interstitialAd is null inside the gate, the method still returns early. If the ad is loaded, it is shown and the method returns, and the picker opens later from onAdClosed. That listener still bumps the count, restarts adTimer, requests a fresh interstitial with the test device id, and calls pickImage(position). The comments around the gate already describe this and remain accurate.

There are some edge cases in the native-ad chain. loadAd returns as soon as index reaches items.size(), so the chain ends cleanly. A failed load still moves on to the next slot, so one failure doesn't stop later ads. The span lookup's cases 0 and 1 now read getItemViewType. That only works if MixedAdapter overrides getItemViewType and returns the values stored in itemTypes, which I should check. RecyclerClickDetector also needs to implement RecyclerView.OnItemTouchListener for addOnItemTouchListener to accept it, which I should check too.

A test should check these things. A loaded content ad lands at its slot with type 1 and an app-install ad with type 0, and either one triggers a request at index + adInterval. A failure also moves to the next slot, and nothing is requested past the end of the list. Ad-type rows get the span the lookup expects. The interstitial gate shows the ad only under the same two count/flag combinations as before, and otherwise opens the picker directly. After onAdClosed, adCount has gone up by exactly one and the picker opens once.